When a value expression wraps its variable in a function and the stored value can be reversed, the raw value also gets written for the same variable afterwards, overwriting the reversed one. Separately, parsing values that don't match the pattern misbehaves. Reversed values should stick, and unmatched input should stop parsing cleanly.

In the FUNCTION_SINGLE case, I call function.reverseValue(value) and, when it returns non-null, put the result into ctx under variables[0].variable. There is no break, so control falls into SINGLE, which parses the raw value and puts it for the same variable at the same ctxIndex. That probably overwrites the reversed value, which defeats the point of reversing. The existing comment even describes this fall-through as intended. I'll break right after the successful put. The fall-through stays only for the null case, where using the raw value is the right fallback, and I'll rewrite the comment to say that.

There are two parsing loops that share the "didn't find anything" else-branch. There, value is reassigned to value.substring(laxtIdx) and the loop continues. I'm replacing that with a break so the loop ends when nothing more matches, rather than slicing and going around again. I still need to check what follows each loop, to be sure leaving early doesn't skip any needed cleanup. Tests should cover several cases. A reversible function value should leave the reversed string in the context. A non-reversible one should give the raw value. Input where no further delimiter is found should end the loop without an error.